The rating tests begin their doc comments with a "C5:" prefix. It is an unexplained label that means nothing to someone reading the test file. The comments should just describe what each test checks, in plain sentences, so the tests read clearly without a reader needing to know where the label came from.

Three test methods in GradeActivityTest have Javadoc that opens with "C5:": rateAPost, aFormAnswerWithoutAStatus and amountAndReasonChecks. The label looks like a reference to some outside checklist or grouping. Nothing in the code explains it, so it adds noise and will go stale. The fix is to remove the prefix and capitalise the word that now starts each sentence. The rest of each description stays as written, including the server statuses 477 and 49, because those details are still accurate. I'm not touching the test bodies, so behaviour is unchanged.

The same prefix probably appears in other test files as well. I need to search the project for it and clean it up everywhere in the same way, so the comments stay consistent. Renaming the label to something clearer is another option, but a description that stands alone is better than any code. No new test is needed. Running the existing suite is enough to confirm that only comments changed.